The photo preview screen, where users pick a gallery photo or take a camera picture and upload it as their profile photo, is hard to read and easy to break. Bare numbers and string literals stand in for platform values: view visibility, screen orientation, action-bar display mode, toast lengths, result codes, intent actions and extras. Menu item ids and request codes appear as raw numbers too, and comments have to explain what each one means. I want this code, like the rest of the app, to say what it means, with no change to behaviour, so later edits don't quietly break menu handling or result matching.

The activity is full of magic values. In the image load callback the photo view is set to visibility 4 before it fades in, and the loader lookup carries a pointless cast to AQuery. In onConfigurationChanged, orientation 1 keeps the screen in portrait during an upload. The options menu adds items with group 0, ids 1 and 3, and show-as-action mode 2. The gallery and camera intents are built from raw action strings and an "output" extra key. They are started with request codes 1 and 2, and onActivityResult checks for result -1. Toasts pass 1 or 0 as their length. Comments like "1 is SCREEN_ORIENTATION_PORTRAIT" and "-1 is RESULT_OK" only exist to translate these numbers.

The real risk is the link between places that must agree. onOptionsItemSelected already switches on CONTEXTUAL_MENU_GALLERY, CONTEXTUAL_MENU_TAKE_PIC and CONTEXTUAL_MENU_SAVE, but onCreateOptionsMenu registers the items as 1 and 3. Likewise, the start calls pass 1 and 2 while the comments name SELECT_PICTURE. If someone renumbers a constant, the literal side goes stale with no warning. So I use the named constants at both ends: CONTEXTUAL_MENU_GALLERY and CONTEXTUAL_MENU_SAVE in menu.add, and SELECT_PICTURE and TAKE_PICTURE both where activities start and where results are checked. Before relying on them I need to confirm that these constants really hold 1, 3, 1 and 2. Otherwise the rename changes which branch runs.

For platform values I use the framework's own names: View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, RESULT_OK, and Toast.LENGTH_LONG or LENGTH_SHORT matching the old 1 or 0. I won't define local constants that copy these, because the SDK names are what any Android reader already knows. Once the names carry the meaning, the translating comments go. The comments that explain intent stay, such as the camera file being resampled and then deleted. The import list gains ActivityInfo, MediaStore and View.

A few small points. The redundant AQuery cast on the panel loader goes away, since id() already returns the query object. The second catch variable, e2, can become e without a clash, because a catch parameter's scope ends with its own catch block. The order numbers in menu.add (1 and 3) stay as they are. They are positions, not identifiers, and no named constant exists for them. The "Save" item is still added only when is_new is set after a failed upload, and that logic does not change.

The same cleanup should run across the rest of the app for consistency. That covers visibility toggles in the giveaway web view and the comments adapter, a toast length in the online profile fragment, a menu group in the category list, a scroll-bar style and a view intent action, and a redundant AQuery cast elsewhere. Each of those files probably needs a View or Menu import checked, and each swapped value must be checked to equal the old number.

Since nothing should behave differently, testing should pin that down. Tapping Gallery must still open the chooser, and a chosen image must reach the SELECT_PICTURE branch and start uploading. Taking a picture must write to the temporary file and hit the TAKE_PICTURE branch. A failed upload must show the long network toast and reveal Save, and Save must retry with the temporary file. Rotating during an upload must keep portrait. The photo must still load hidden and fade in over 500 ms.